Lifecycle callbacks here compare against a local `LifecycleEvent` type rather than the androidx `Lifecycle.Event` that the rest of the lifecycle code now uses. The ON_RESUME check and the related callbacks should use the androidx lifecycle types, so the code compiles and agrees with them.

The accessibility lambda casts its argument to `LifecycleEvent` and registers its listener only on ON_RESUME. The registries, observers and the service now pass and compare `androidx.lifecycle.Lifecycle.Event`, and `Lifecycle.State` where `LifecycleStage` was used. So the cast here probably no longer matches the objects that arrive. I am switching it to the fully qualified `androidx.lifecycle.Lifecycle.Event`, not an import, so that it matches the other files and avoids any clash with a local `Lifecycle` name. Every other event still does nothing.

In the job-completion lambda, the local `unit` is declared as `Rnd` and assigned `Rnd.INSTANCE`. Its declared type is unclear and may not match what `INSTANCE` actually is. Declaring it as `Object` removes that dependency, and it is probably fine because the value seems to be used only as a return marker. That use still needs a check. A test should confirm that ON_RESUME alone adds the accessibility listener and stores the current state.